The shared list screen base class talks to SmartRefreshLayout through opaque, unreadable method and interface names instead of the library's public API. That makes it hard to tell which call ends a refresh, which ends a load-more, which marks "no more data", and which listener belongs to which gesture. The calls should use the library's named API so that someone maintaining this code can see what each one does. The refresh and load-more listeners should also be attached without those unclear wrapper types. Behaviour should stay as it is now.

In `BaseListActivity`, every interaction with `getRefreshLayout()` goes through backtick-quoted identifiers such as `〇o〇0O〇0O`, `〇Ooo`, `〇oO(false)`, `〇〇(false)` and `O8〇oO8〇88(true)`. The two listeners are wrapped in `u3007o0u3007o0_2` and `u3007Ooo`, imported from an unclear package under `com.scwang.smartrefresh.layout`. The same name `O8〇oO8〇88` is used for both listeners and for the no-more-data flag. So the call sites alone can't show which method does what. I'll work out the mapping from context. After `refreshSuccess` and `showEmptyData` the refresh has to finish, so that is `finishRefresh()`. After `loadMoreSuccess` it is `finishLoadMore()`. The failure paths become `finishRefresh(false)` and `finishLoadMore(false)`. `showNoMore` becomes `setNoMoreData(true)`.

For the listeners, I'll call `setOnRefreshListener { refreshData() }` and `setOnLoadMoreListener { loadMoreData() }` and drop the two wrapper imports. I could keep the wrapper types and only rename the calls, but wrapper classes that can't be read are exactly the problem. Lambdas passed to the library's listener setters say the same thing more plainly, assuming SAM conversion applies to those listener interfaces. I need to check that against the SmartRefreshLayout version the project uses. I also need to confirm that the overloads with a boolean argument exist there with the meaning I expect.

Other code has to line up as well. The contract now names the view callbacks `refreshSuccess`, `loadMoreSuccess`, `refreshFailure`, `loadMoreFailure`, `showNoMore` and `showEmptyData`, and the presenter methods `refreshData` and `loadMoreData`. The presenter's paging callbacks are being switched to call those. The activity already overrides these names, so nothing here changes. Any other list screen that uses the unclear identifiers probably needs the same cleanup and still needs a look. A test should check that each view callback ends the right gesture with the right success flag. It should also check that `showNoMore` sets no-more-data, and that pull-to-refresh and load-more call `refreshData` and `loadMoreData` on the presenter.